The helper that recognises A2DP, USB and AUX audio sources is named `isGroupOne`, which tells readers nothing about what those sources are. It should carry a name that says these are media sources, and every caller and comment should read consistently. Nothing about behaviour should change.

In the `media_layout` click handler of MenuFragment, the code asks `AudioSourceTypes.isGroupOne` whether the current source is one of A2DP, USB or AUX. If it is not, the handler falls back to the last stored media source. The name "group one" hides the meaning, and comments elsewhere repeat it ("a group-one source"). Readers have to open the helper to learn that it means media playback sources.

I am renaming the predicate to `isMedia` and keeping its body as it is, so the set of codes it accepts does not change. A wrapper or deprecated alias would leave two names for one concept, and the calls are few enough to update directly. That means this call site, along with HomeFragment, RadioTunerFragment, MediaPlayerFragment, MediaPlayerView and RemoteBluetoothTrackPlayer, and their comments. `isGroupTwo` stays for now and still needs a look later. Since behaviour stays the same, a small unit test should check that `isMedia` is true for exactly A2DP, USB and AUX, and that it never overlaps with `isTuner`.